The letter threads list adapter refers to the row's avatar view and its default avatar picture by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The adapter should refer to these resources by name, like the rest of the adapter code.

In LetterThreadsAdapter's getView, the row's avatar ImageView is looked up with a literal integer ID. The same avatar is then reset with a literal drawable ID before name and content are filled in. The reset matters because of the existing comment: a recycled row must not keep the previous friend's picture when no URL gets loaded. If the literal no longer matches the intended drawable after a resource rebuild, recycled rows could show the wrong image or fail outright. The neighbouring lookups already use R.id names, so the two literals are the odd ones out.

I'll replace them with R.id.iv_private_letter_avatar and R.drawable.letter_default_avatar. Those names need checking against the row layout and the drawables so they resolve to the intended resources. The same cleanup is happening across other adapters and activities. A test should check that a recycled row with no avatar URL shows the default drawable and not a stale one.